The codebase carries its own wrappers for standard collection operations and for resource string lookup. They duplicate what Kotlin's standard library and a single string accessor already provide, and call sites disagree on which one to use. The onboarding screens should use the standard collection functions directly, so the extra helper layer can go.

In the onboarding screens, the first-account name prefill takes the first entry of `defaultAccountSuggestions()` through `CollectionExtensions.first`. This happens when `accountName` is null and the accounts list is empty. Adding an account appends a new `Account` through `CollectionExtensions.plusElement`. Both helpers probably just forward to `kotlin.collections.CollectionsKt.first` and `CollectionsKt.plus`. Calling those directly keeps the behaviour and removes one indirection. The same consolidation is going on for strings: `ResourceStrings.text` is being dropped, and `StringHelpers.getString` and `StringResources.stringOf` callers move to `ResourceStrings.getString`. This file should follow the same direction.

Behaviour must not change. `first` still throws on an empty list, but `defaultAccountSuggestions()` should never be empty, and that is worth a quick check. `plus` returns a new list, so `accountsState` still gets a fresh value and recomposes. A test should pin two things: the first-time prefill uses the first suggestion's name, and adding an account appends it in order while the selected type is kept.